In LeaveAppPresenter4, the callback that runs when the workflow status check is subscribed to is called `onSaveFinished`. That name suggests a save operation has completed, which misleads anyone reading the workflow check chain. It should be named after what it actually responds to, so the code reads correctly.

Right now `WorkflowApi.checkWorkflow(wfId)` is wired with `doOnSubscribe(this::onSaveFinished)`. That handler takes the `Disposable` and calls `view.hideLoading()`. It runs when the check starts, not when any save finishes. The name is simply wrong for its role. It sits next to `onStatusUpdated` and `onStatusError`, so a reader could assume there is a save step that doesn't exist in this chain. I'll rename it to `onWorkflowCheckStart` so it matches the subscribe hook it serves. I'm leaving the body as it is, even though calling `hideLoading` at subscription time is odd and probably deserves a look on its own.

It is a private method, so the only caller to update is the method reference in the chain. I should still search the project in case anything else refers to `onSaveFinished`. Behaviour stays the same, so no new test is needed. Any existing test that checks `hideLoading` is called when the check is subscribed should keep passing.